The friends, fans-group and ranking screen tests in the talent package extend their own base class. That class has its own versions of log-in, opening a screen, following to the next screen, waiting, toast and dialog helpers. These repeat what the project's common screen-test base already offers, with different names. Two sets of near-identical helpers drift apart and make tests harder to read across packages. These tests should run on the common base and its helpers. Their checks and the flows they click through should stay exactly as they are.

Today FriendsTest extends TalentScreens and leans on its helpers. It uses login to sign in as NEWCOMER and open to start MyTouFriendActivity with a plain intent. It uses follow to pick up the activity a click launched, waitUntil to poll a condition, and waitForToast for the "no match" message. Its sibling tests in the package do the same. FansGroupTest also uses union(id), latestDialogPrompt and confirmLatestDialog. FansGroupTopicTest uses find(view, text). Each of these has a counterpart in the project-wide screen-test base, so the talent base is a second copy of the same ideas.

I am moving each test to extend the common base and using its vocabulary directly: logIn, start, next, waitFor, findText. I am not keeping TalentScreens as a thin adapter that forwards the old names. That would keep two naming schemes alive, and the point is one set of helpers. The shared helpers declare checked exceptions, so every private helper and @Test method that reaches them, apart from the ranking test's waitForOrder, now declares throws Exception. That covers openFriends, search, openGroup, openTopic, openTopicAsIs, waitForComment and clickComment, plus the tests themselves. The private friendsOf stays as it is, because it only reads the fake server's store.

A few old helpers have no one-to-one replacement, so I spell them out at the call site. waitForToast("没有找到该用户") becomes a waitFor labelled "toast" whose predicate compares the literal against toast(). The literal sits on the left of equals, so a null before any toast appears just keeps the wait polling and does not throw. In FansGroupTest, latestDialogPrompt becomes dialogText(R.id.alert_prompt_prompt_tv). confirmLatestDialog becomes a click on the alert_prompt_right_btn inside dialog(). union(id) becomes the generic find("unions", "unionId", id) lookup on the store. These read a bit longer, but they name exactly which view is read or tapped, which the old helpers hid.

The edge cases are the waits. The "request row removed" and "request dropped" waits in FriendsTest depend on polling until the adapter or the server store changes. I need waitFor to keep the same semantics as waitUntil: poll until true, otherwise fail with the message. Otherwise those tests could pass too early or hang. I also keep the descriptive messages unchanged so failures stay readable. The ranking test passes a message built once from the names on screen at call time, and that stays as it was.

Beyond FriendsTest, the same switch is needed in FansGroupTest, FansGroupTopicTest and TalentRankingTest, and probably in any other test in the package that still extends TalentScreens. FansGroupTopicTest also needs a small popup-choosing helper of its own, because it now picks entries from the talent popup through Robolectric's latest popup window. Once nothing extends TalentScreens, it can probably be deleted. Whether anything outside these tests still references it still needs a look before removing it.

No production code changes, so the tests are their own check. Every assertion should stay as it was and still pass. The friend list shows 稳健达人 and 稳健投资联盟, and an empty friends entry shows the please_add_friends hint. Agreeing makes the friendship two-way and drops the row, while ignoring empties the request list without adding a friend. A search shows 指数老王 and opens their page, and an unmatched search toasts the server message and then shows the search_friends hint. If any of these start failing or hanging, a shared helper differs in behaviour from the one it replaces, and that is what to chase.